When the game service behind the metadata calls has died or refuses to bind, loadGame, checkUpdate and their Unity versions should each come back with INTERNAL_ERROR (status code 8). They should not hang or misbehave. The SDK must also leave no service binding open afterwards, including after a fire-and-forget play-time report. Today this case is not pinned down. The same outcome is wanted for the achievement, leaderboard and auth services.

The game metadata jobs (20 to 22 and 31) bind to the game service for each call. There is no check yet of what happens when that service is gone or cannot be bound. The failing calls may never answer, answer with the wrong code, or leave a ServiceConnection registered. I want each result path to complete with code 8 once binding fails or the service dies, and to unbind on that path too. Any such fix probably belongs in the shared binding code rather than in each call, since the other services behave the same way.

The test connects, kills Constants.game_service, then loops twice. The first pass covers a dead service and the second covers a refused bind, set up with refuseBind. On both passes loadGame, checkUpdate and the Unity versions must all return 8. Robolectric keeps a refused bind on its list of bound connections, so the allUnbound check only runs on the first pass. That check follows sendPlayTime, which has no result, and waits with idleUntil until nothing stays bound.